The device registration handler cannot build against the hardware ID repository: it needs to read the repository's external file, its logger and its cached IDs, but those members are private. The logger also comes from a separate logging package instead of the app's shared DiagnosticLog. The handler should be able to read these, but not reassign the cached IDs.

Today HardwareIdRepository keeps externalFile, cachedIds and logger private, and logger is set to DefaultDiagnosticLog from the app.logging package. DeviceRegistrationHandler reads fileObject.externalFile and calls fileObject.logger.logInfo directly. I make externalFile and logger public vals. I make cachedIds public with a private setter, so outside code can inspect the cache but only the repository changes it. I point logger at DiagnosticLog from app.log, which the handler already uses, and drop the app.logging import.

I could add forwarding methods instead. But the handler already accesses these members directly, so widening visibility is the smaller change. I still need to check that DiagnosticLog works both as the declared type and as the value assigned to it. The handler also calls readFile, readInternal, externalFileHasAccess and writeIds with a hardwareIdUuid parameter, so those probably need a look in the repository too. Tests should cover that the handler can read externalFile, that logging goes through DiagnosticLog, and that cachedIds cannot be assigned from outside.